Robolectric tests of the app are leaking into each other. Stopping the polls only interrupts the app's polling threads. Background requests that are still running or queued, and progress dialogs still waiting on them, can finish during the next test and disturb its looper, toasts or dialogs. Each test should end with no work from the app still in flight, while never hanging for long.

Today `stopPolls` walks every live thread and interrupts those whose class name starts with "com.dralara.cabafrica.", which ends the loops such as the rider home's once-a-second status check. It does nothing about work already handed to `AsyncTask.THREAD_POOL_EXECUTOR`, or about results posted back to the main looper. An answer that arrives after the test returns can then land in the next test's environment. The driver home test is going to call `stopPolls` from an `@After` method as well, so this is the one place that needs to drain everything.

I plan to cast the executor to `ThreadPoolExecutor` so I can read its active count and queue. Then I loop: idle the main looper, sleep 20 ms, and repeat while tasks are active or queued, or while any shown dialog is a `ProgressDialog` that is still showing. That last check catches requests whose progress dialog has not yet been dismissed. The wait is capped at 10 seconds so a stuck request cannot hang the suite. If the sleep is interrupted, I return at once. After the loop I idle the looper one final time so that posts from the last finished task get delivered. A fixed sleep would be simpler but would either waste time or miss slow answers. A test should show that a response arriving after the screen stops is handled before the next test starts.